On the health check screen, an optimisable item can only be fixed reliably when its list row is freshly built. When the list reuses a row that has already been used for another item, its fix button can be hidden or can act on the item the row used to show. The fix button should always act on the item the row currently shows. The score on this screen and the health score on the main overview should then update to match.

The adapter's getChildView takes a convertView, and the test only covers the case where it is null. With that row, clicking id_item_detection_workup_action, confirming the dialog and waiting for the detection_optimize_success toast brings the score to 76. The risk group then drops from two children to one, and the main overview shows 76 after a pause and resume. A row passed back in is probably bound only partly. The click handler or the action's visibility is likely set only when the view is inflated, so a reused row keeps the state and target of its earlier item. I mean to bind everything per item on every getChildView call, so there is no separate inflate-only path that can go stale.

The test should pass the row that has already been used into getChildView for group 1, child 0, and fix that item through it. The score should then be 82 on both this screen and the overview. I'll move the click, confirm and wait steps into one helper. Before clicking, it checks that the action is VISIBLE, which pins the visibility bug. It also calls ShadowToast.reset first. Otherwise the success toast from the first fix would still be the latest one, and the wait would pass before the second fix is done.